RewardManager talks to the offers SDK through cryptic names like c.g(), a(...), f() and r1.m.a.b, so nobody reading it can tell what initialisation or the ad launch does. It should use the SDK's readable public API instead, keeping exactly the same init and showAds behaviour, so the code is maintainable and easier to review.

Right now init gets a singleton through c.g() and calls a(context, "YOUR_APP_ID", userId) on it. showAds checks f() on that singleton, reads its field a as a Context, and if the context is non-null and not restricted, starts a new Thread wrapping r1.m.a.b(instance, null, null). I can't tell what c, g, a, f or b mean from the names. The behaviour is fine; the problem is only readability. So I'll switch to Ixtarel.getInstance(), init(...), isInitialized(), the context field and OffersLauncher, which match the calls one to one, and leave the guard order, the null arguments and the new-thread-per-call pattern as they are.

The other way would be to keep the short names and add comments everywhere, but that leaves r1.m.a imports in place and keeps the code fragile. Those SDK members need to be reachable from here, which means the SDK side has to expose context and the OffersLauncher constructor. I still need to check that. The exception swallowing stays the same. A test should check that showAds starts no thread when the SDK is uninitialized or the context is null or restricted, and starts one otherwise.